In the short-video list view, two things go wrong today. When the network state changes while the video list is empty, or while the current position is out of range, the view crashes. Also, after a load-more request finishes and new videos arrive, the list never asks for more again. Network changes should be handled without crashing, and loading more should keep working.

Today updateLoadingState calls videoList.get(currentPosition) with no check, and the comment beside it says that throws unless the list is non-empty and the index is in range. That can easily happen with an empty adapter or before any item is selected. I will guard the index against both bounds (at least 0 and less than videoList.size()). Out of range, the view then treats it as having no current player. The existing null check on aliyunVodPlayer already covers that case: firstFrameShown becomes false, and the overlay depends only on isConnected.

For load-more, the view sets the loadingMore flag when it asks for more data, but nothing probably clears it, so later requests are suppressed. Since videoList is the adapter's own list, the most reliable signal is the adapter. I will register an AdapterDataObserver where the adapter is set, and clear loadingMore in onChanged and onItemRangeInserted. That works whether the caller uses notifyDataSetChanged or an insert notification. A request that returns no data still leaves the flag set, which is worth a look. Tests should cover the empty-list and out-of-range cases, and check that the flag resets after an insert.